ItemTakenWoodcutterProcedure and the other woodcutter procedures are cluttered with redundant casts and boxing. Slot lookups are cast to Slot, and boolean menu-state reads are wrapped and unwrapped. The code should be easier to read and carry no unneeded imports, while clearing slot 6 exactly as before.

ItemTakenWoodcutterProcedure checks that the entity is a Player whose containerMenu is a DecorEssentialModMenus.MenuAccessor. It then casts `_menu.getSlots().get(6)` to Slot, sets it to ItemStack.EMPTY and broadcasts changes. The cast only compiles away cleanly if getSlots() already yields Slot elements. The sibling procedures are being tidied the same way: casts are dropped there too, and getMenuState is called with a plain false without unboxing. From that I infer getSlots() is typed to return Slots, so the cast is noise. I should confirm that signature in DecorEssentialModMenus before relying on it.

With the cast gone, the Slot import is unused and comes out. The pattern match, the index 6, the set call and the broadcastChanges call all stay as they are, so behaviour does not change. Non-players and players in other menus are still ignored. A check should confirm that slot 6 ends up empty after a take and that the class compiles without the import.